The deployer code picks its error and warning texts from the resource bundles by bare integers, such as `DeployResources.getString(24)` or `buildMessage(16, ejbName, null)`. Reading a throw site, nobody can tell which message will appear without opening the bundle. Reusing or mistyping a number goes unnoticed. The same small numbers mean different things in the general, WAR and EAR bundles. I want every lookup in the deployers to say in the source which message it means. What users see must not change at all: the same texts, the same arguments and the same exceptions.

Right now `AgoDeployer` passes literal ints to `DeployResources.getString` and `DeployResources.getIC().buildMessage`. It uses 9 for the unzip failure, 10 for the shortened mapping file, 11 and 7 for missing undeploy name and target, and 12 through 14 for the initialization and mode checks in the state guard. The EJB reference resolution uses 15 through 19. There are also 20 for a bad file object, 21 for the EJB client classpath search, 22 for missing home or remote interfaces, 23 for stub compilation, and 24 for every resource-env-ref mismatch. The only way to know what a throw says is to cross-reference the bundle by hand. Code like `AgoEARDeployer`, `AgoWARDeployer`, `FastEARDeployer` and `EJBInterfaceHandler` repeats the same numbers.

The risk is that two bundles use the same low numbers. `DeployResources` 7 is the null undeployment target, and `AgoEARDeployer`'s `buildMessage(7, ...)` goes through the EAR bundle and means the application descriptor was not found. The same happens with 24: a resource-env-ref mismatch in one bundle, "no modules" in the EAR one. A copied call site could silently show the wrong text. So each bundle class gets its own named int constants, for example `DeployResources.RES_ENV_REF_MISMATCH`, `DeployResources.UNABLE_RESOLVE_EJB_REF`, `EARResources.DD_NOT_FOUND` and `WARResources.JAVA_COMPILATION_FAILED`. Qualifying by class makes the bundle explicit at each use.

I am choosing int constants over an enum or string keys. `getString(int)` and `buildMessage(int, String, ...)` already take ints, so constants whose values equal today's literals leave the lookup API and the bundle files untouched. An enum would mean reworking the resource classes and every caller for no behavioural gain. The constants probably need to be declared in `DeployResources`, `WARResources` and `EARResources` if they are not there already. I must check each value against the literal it replaces. One slip would change a user-visible message with no compile error.

The replacement has to cover every module, not just this class. The EAR, WAR and fast EAR deployers and `EJBInterfaceHandler` use the same ids, including 9, 10, 20, 23, 31 and 32. Leaving any literal behind defeats the purpose. In the EAR deployer there is also a check of `moduleDeployer.getType() == 1`. That is probably a magic number in the same spirit and worth a named constant too, but I need to look at what type values the module deployers define before touching it. While in `AgoDeployer` I will also drop the throwaway `Class cls` local around `loader.loadClass(className)` and return the result directly. The `ClassNotFoundException` handling stays as it is.

Some edge cases need care. Calls that pass an argument, like the EJB name, `javaFileName.toString()` or `cls.getName()`, keep passing it unchanged. Only the id expression changes. The resource-env-ref check throws the same message from four separate branches. Each must keep pointing at the same constant, so the null-list, size and no-match failures still read identically. Exception types stay the same too: `IllegalStateException` for the state guard, `IOException` for the missing source file in `EJBInterfaceHandler` and `AgoDeploymentException` elsewhere, with the cause attached where it is now.

A test should pin down that the wording is unchanged. For each new constant, `getString(constant)` should match what `getString` returns for the old literal. For the `buildMessage` ids, the formatted text with a sample argument should match as well. I would add such a check for at least the colliding numbers, 7 and 24, in both bundles. A couple of behavioural tests are also worth having. One calls undeploy with no deployment name and expects the unspecified-name message. Another uses a deployer before init and expects the not-initialized message.